The sorceress garden task and its plugin class are hard to read because ordinary boolean checks, null checks, equality tests and a run-energy comparison are routed through tiny private helper methods that just return their argument or a single comparison. Anyone reviewing the herb-picking or run-toggling logic has to jump to each helper to confirm it does nothing surprising. The logic should read as plain Java, with exactly the same behaviour, so the control flow is obvious at a glance and easier to maintain.

Right now `SorceressGardenTask` wraps many of its conditions in helpers: `isTrue` returns its argument unchanged, `isNull` and `isNotNull` test for null, and `isLessThan(a, b)` returns `a < b`. `run()`, `interactWithHerb()` with its `TileObjects.getNearest` filter lambda, and `enableRun()` all go through them. The plugin class does the same with `refEquals`, `intEquals` and `isNonZero` in `onInventoryChanged` and `onXpDrop`. None of these helpers adds logging, a side effect or any special handling, so they only add indirection.

My plan is to inline each one as the expression it stands for and then delete the helpers. The only spot that needs care is `enableRun()`. The current condition is `!isLessThan(getRunEnergy(), MIN_RUN_ENERGY)`, and negating `energy < MIN_RUN_ENERGY` gives `energy >= MIN_RUN_ENERGY`. I write it in that positive form rather than keeping a negated less-than, and I keep the boundary: at exactly `MIN_RUN_ENERGY` run still gets toggled. In the plugin, `refEquals` compares with `==`, so `getChangeType() == ChangeType.ITEM_ADDED` and `getSkill() == Skill.THIEVING` keep that reference comparison, which fits enum constants. `isNonZero(nonZero2 & 0x1)` becomes `(nonZero2 & 0x1) != 0`, with parentheses so the mask is applied before the comparison. The `intTable` lookups and the encoded-string helper stay untouched.

After the edit I'll search both classes for leftover calls so nothing breaks the build. Tests should pin the unchanged behaviour: `enableRun` toggles run when energy equals the minimum and not when it is one below. `run()` returns false when the task should stop and interacts when an interactable object exists. Counters in `onInventoryChanged` rise only for ITEM_ADDED events with matching ids.